The filtrate search result fragment defines its own private throwable consumer that only prints the stack trace. This duplicates a shared error consumer that the project probably already has. The fragment should use the shared one so error logging is consistent and the extra local object goes away.

In the subscription that triggers `lt_activity_filtrate_search_topic_result_srl?.autoRefresh(0)`, the error handler is `PrintStackTraceConsumer2`. This is a private object nested in the fragment that implements `Consumer<Throwable>` and does nothing but call `printStackTrace()`. The "2" suffix suggests it was copied to avoid a clash with an existing `PrintStackTraceConsumer`. That shared consumer probably does the same thing, and I still need to confirm it is reachable from this file, either through the same package or an import.

I'll pass `PrintStackTraceConsumer` to the subscribe call and delete the nested object. I won't keep a local wrapper, because it adds nothing. The only difference to check is what the shared consumer actually does. If it prints the stack trace the same way, behaviour stays identical. If it also logs somewhere, this screen gains that logging, which is acceptable. After the deletion the `Consumer` import may become unused, so I'll tidy it if nothing else in the file uses it. A unit test adds little here. A compile check plus a manual error path confirming the trace still prints is enough.